The static flag in ZoomableImagePageActivity that controls the screenshot tip dialog carries the "m" prefix. That prefix is reserved for instance members, so readers can easily take it for per-activity state. Give the flag a name that follows the static-field convention, and keep its behaviour exactly the same.

The tip-dialog flag is declared private static boolean and starts as true, but it is named mShowTipDialog. The comment above its use explains that the static nature matters: once MultiUserPrefs.getInstance().isImageScreenshot() turns the tip off, the preference is not read again for the rest of the process. A reader who sees the "m" prefix would reasonably assume each activity instance re-reads the preference, which is wrong. Renaming it to sShowTipDialog brings it in line with the s-for-static convention and makes the lifetime obvious at the point of use.

This is a pure rename. I could make the field an instance member instead, but that would change behaviour, since the preference would then be re-read for every new activity. I am leaving the logic alone. The field is private, so the only references are the declaration and the three uses in the same block. No other file needs to change, and the compiler will catch any reference I miss. A test adds little here, though any existing check that the dialog is suppressed after the preference is turned off should still pass.